Opening an antenna in the browser from the Misskey antennas menu relies on a server-info lookup and a base-URL property that use unclear names (`e`, and an extension call on the instance name). Other code is moving to readable APIs. This spot should follow so the antenna URL is still built correctly.

Today the click handler blocks with `runBlocking` until the server-info lookup finishes. It calls `loadMkyServerInfoAsyncOrNull` as an extension on `f.tabAccountIdWIN.instanceName`, passing `logger` and `false`. It takes the base URL from `serverInfo?.e`, or falls back to "https://" plus the raw instance name when no info comes back. It then appends `/my/antennas/` and the antenna id before opening the external browser. Nearby code is switching from opaque accessors like `user.f()` and `event.a` to named properties such as `user.id` and `event.tag`. This call site is probably broken the same way, now that the lookup takes the instance name as its first argument and the base address is exposed as `uri`.

I keep the blocking call, the null fallback and the URL shape exactly as they are. I only change how the lookup is invoked and which property is read. I still need to check that `uri` carries the scheme, with no trailing slash, just as `e` did. If it does not, the URL would get a doubled slash or lose its scheme. A test should pin the exact URL both with and without server info.